The test setup that starts an activity with its window focused before the first frame, as on a device, is copied between the start-up runner and the later-start test. The back-camera setup is likewise duplicated across the camera and barcode tests. Each should live in one place so they cannot drift apart.

Right now LaterStartTest builds SplashActivity on its own. It pauses ShadowChoreographer, runs Robolectric.buildActivity(...).setup(), sends onWindowFocusChanged(true) to the window callback, then unpauses. StartApp does the same four steps for each activity it walks through, and the comment about focus arriving long before the splash animation ends is copied too. I'll move the sequence into a static generic helper in StartApp that takes the activity class and an optional intent and returns the typed activity. LaterStartTest already depends on StartApp.waitForNext, so calling StartApp.launch(SplashActivity.class, null) there is natural. Passing null matches what buildActivity got before, when no intent was given. The Robolectric and ShadowChoreographer imports then drop out of the test.

The camera setup is duplicated in the same way: the permission grant plus a back CameraInfo with orientation 90, in both CameraSearchTest and BarcodeScanTest. I'll extract it as CameraSearchTest.backCamera() and have BarcodeScanTest call it. The existing tests should keep passing unchanged. In particular, the splash must still move to IndexActivity on its own.